Two problems in the bitmap helper. First, the content-URI lookups leak a database cursor whenever the query returns a cursor with no rows, which can exhaust resources over time. Second, the downsampling factor grows 2, 4, 6, 8…, but the decoder only honours powers of two. Non-power values get rounded, so images can come out larger than intended. Both should be fixed.

In both URI-to-path lookups in CmBitmap, the early-return branch handles "cursor == null || cursor.getCount() < 1". When the cursor exists but is empty, the method returns null and never closes it, so the cursor leaks. I'll close it in that branch, but only when it is non-null. The non-empty path presumably closes it already after reading, though I should confirm that. I'm choosing a null-guarded close in the existing branch over restructuring into try/finally, because that keeps the change minimal.

The sample-size loops, in two places in the file, start at 2 and then add 2 while length / scale > MAX_IMAGE_SIZE. inSampleSize is generally rounded down to a power of two by the decoder. So a computed 6 behaves like 4, and the decoded image can exceed MAX_IMAGE_SIZE. Doubling instead yields 2, 4, 8, 16, which the decoder uses as-is. The loop condition is the same, so the result is still the first scale that fits. The comment's 3000 px example still gives 4. Very large images now get a power of two that may downsample more aggressively than the old value, which is acceptable. The comment needs updating to the new sequence.

Tests should check that the computed inSampleSize is always a power of two and that length / scale ≤ MAX_IMAGE_SIZE. They should also check that an empty cursor is closed.